The Compose state values that ScreenLambda2's lambda variants read and write are typed with two unclear names, tg1 and js0. Nothing in the code says what they are. In places the declared type and the cast target disagree, for example a tg1 variable filled through a js0 cast. Readers cannot tell which values are read-only and which are written back. I want these holders typed as what they evidently are, the Compose runtime's read-only and mutable state. The code should then read clearly, and IDE and compiler checks can follow it. Behaviour must not change.

Today voiceButtonLabel casts first to tg1 and second to js0 while declaring both as tg1. The derived voice value is cast to tg1. Variant 6 treats playMode and autoContinue as js0 and reads them through getValue. The pending slot created by StateFactory.mutable(null) and the result of StateFactory.rememberUpdated are also held as js0. Assigning a js0 cast to a tg1 variable only compiles if js0 is a subtype of tg1. Together with how the values are used, that fits Compose's MutableState extending State. Where the code only reads a value, State is enough. Where it writes or holds a mutable slot, MutableState is the honest type. So I am mapping tg1 to State and js0 to MutableState, with imports for both, and no logic changes.

I am not wrapping these in project-specific interfaces. The values are already Compose state objects. The neighbouring code that shares them is moving the same way: TaskRunnable's cases, HelpUiUtils' rememberMutableState and readBoolean, and ScreenRouter's playbackState and progressState fields and constructor. A private abstraction would split the vocabulary again. The Java side uses raw State and MutableState, which matches the raw, cast-heavy style already here. The Kotlin side uses MutableState<Any?>, except that searchState is cast to MutableValue<Any?>.

There is a risk. A value can compile against the new types and still fail at runtime if the object in the slot is not really a MutableState or State. I still need to check a few things. DerivedValue must implement State. StateFactory.mutable and rememberUpdated must return MutableState-compatible objects. The holder that newStateHolder builds must implement MutableState. Variant 6 now casts to MutableState, so its arguments must be mutable holders at every call site. A test should render the voice button label and the playback-settings variant with real state holders. It should confirm that no ClassCastException occurs, that values read back as before, and that writes to the pending slot and the clipboard flag still trigger recomposition.